When an alarm is set or toggled on the watch, the app writes it to the user's stored settings, but the in-memory device settings manager never hears about it. Parts of the app that read settings from that manager then show stale alarms until something else refreshes it. Alarm changes should reach the manager as soon as the watch accepts them, as the do-not-disturb screen is also meant to do.

Today AlarmClockActivity sends each change to the watch and, in the success callback, packs every alarm into four bytes (the fourth being the week mask from getWeek), stores the whole array under "alarms" in UserConfigDao, and then calls refresh. Nothing else learns of the change. DeviceSettingManager keeps its own view of features, so whatever reads alarms from it stays out of date. The do-not-disturb screen is getting the same fix, pushing its feature with the on flag and the period.

I'll call DeviceSettingManager.getInstance().putFeature(FeatureType.alarm, true, ...) right after config.putBytes and before refresh, inside that same callback, so the manager only changes once the watch has taken the alarm. I pass the flag as true since the alarms feature as a whole stays on and each alarm carries its own state. I pass new ArrayList<>(alarms) and not the live list, so later edits in the activity don't change the manager's copy behind its back. An empty list should go through too. I also want to check what value type putFeature expects for alarm, which is probably a list of alarm objects. A test should check that the manager holds the same alarms as the stored bytes after a change, and that it does not change when the watch rejects the write.